The vertical movement flags are named backwards. The UP/NUM2 row sets movingDown and the bottom row sets movingUp. Both the hero movement and the scroll handling have to cancel this out, with comments explaining it. The flags should mean what they say, with behaviour unchanged.

Right now in setKeyState, NUM1, NUM2 and NUM3 set movingDown, and NUM7, NUM8 and NUM9 set movingUp. updateControls calls scrollUp when movingDown is set. Hero's movement computes dy as movingUp minus movingDown, and a comment warns that movingDown points north. The behaviour works, but every reader has to keep the inversion in mind. The lasting fix is to swap which flag each key writes. Keeping the old names and adding more comments would leave the trap in place. After the swap, the top row sets movingUp and the bottom row sets movingDown.

Every reader of the flags then has to be flipped to match. In updateControls, movingUp triggers scrollUp. In Hero, dy becomes movingDown minus movingUp, so dy stays negative for the top row as before, and the warning comment goes. The corner keys still set two flags each, and clearInput still resets both. Any other code that reads movingUp or movingDown probably needs the same check. A test should press NUM2 and NUM8 and confirm that the hero direction and the scroll direction are unchanged.